In FrameImageFragment, the `@BindView` fields and `@OnClick` handlers never get wired up. The annotated buttons don't respond to taps, and any field that is not looked up by hand stays null. The fragment's annotated views and click handlers should work as declared, so its controls behave correctly.

FrameImageFragment imports `BindView` and `OnClick` and uses them, but it never binds the fragment to its view. In `onViewCreated`, `navController` comes from `Navigation.findNavController(view)`. After that, a few views such as `managerCollage` and `frameView` are fetched by hand with `findViewById`, and the comment there admits the binding annotations are not relied on. Without a bind call, ButterKnife's generated binder never runs. Every `@OnClick` method stays dead and every `@BindView` field that isn't also looked up by hand stays null.

The fix is to call `ButterKnife.bind(this, view)` in `onViewCreated`, once the view exists and before the code that follows. I'm keeping the manual lookups for now. Reassigning the same views is harmless, and removing them can come later. Binding returns an Unbinder. Whether it should be unbound in `onDestroyView` so the fragment doesn't hold on to stale views still needs checking. A test should tap each annotated control and confirm its handler runs without a null dereference.